The two drama record DAO queries, getEpisodesByDrama and getEpisodeRecords, break when there are no matching played episodes. This happens for a drama the user has not watched, or before anything has been played at all. The flow should then emit nothing instead of failing. It should still emit the first matching record whenever one exists.

Both methods build their flow with createFlow over the episode_record table. Inside the query block they run the episodes(...) query and call first() on the result. When no row has played > 0 for the drama, or no row at all, first() on an empty list throws. That exception surfaces in the collector. The emission happens again whenever the table changes, so a fresh install or an unwatched drama fails every time.

I'll keep the query block returning the whole list and drop empty results with mapNotNull { it.firstOrNull() } on the resulting flow. This keeps the public type Flow<EpisodeRecord>, so callers need no change. The other option is making the return type nullable, but that would push null handling onto every caller. I still need to check that createFlow's generic type accepts a list, and I have to import mapNotNull. A test should collect from an empty table and see no emission and no exception. It should then insert a played episode and see that record emitted, the highest serial_no for the drama query and the latest play_ts for the other.